On the community invite manager screen, the code that loads member avatars calls Glide through single-letter methods whose meaning is unclear, so nobody can tell whether it loads a bitmap, crops it or sets a placeholder. The member list is also an untyped ArrayList. Avatar loading here should read clearly, match the other screens being cleaned up the same way, and be reachable from helpers and tests in the same package.

Today `loadAvatar` is private. When the URL is non-empty, it chains `Glide.with(this).load(url)` with `.h()`, `.a()`, `.a(R.drawable.ic_avatar)` and `.a(new InviteManagerImageTarget(...))`. A null or empty URL loads `R.drawable.ic_avatar` into an `InviteManagerBannerTarget` through `.h().a()`. From the arguments and order, I read these calls as asBitmap, centerCrop, placeholder and into. I'll write them under those names and keep the same sequence, so behaviour should not change. Any exception is still only printed. AdvancedSearchListActivity and CommunityRecommendActivity get the same treatment, so the three screens will read alike.

I'll also drop `private` from `loadAvatar` so other code in the package can call it. I'll type `members` as `ArrayList<TreeMap<String, String>>`. Every use of `members` then needs a look: existing casts probably become redundant, and any place that stores non-String values would no longer compile. The null/empty branch keeps no placeholder, as it does now. A test should check that a non-empty URL ends up in the image target with ic_avatar as the placeholder. It should also check that null and "" both go to the banner target with ic_avatar, and that a failure while starting the load is swallowed rather than thrown.